The menu screen's view model uses names that describe something else. The class is called a router, even though it loads the menu, calculates the basket, does the automatic sign-in and fetches the store message. Its menu result handle is named after checkout. Its observer getters have names like onOrderPlaced, onOrderPaid, onInsert, onDelete, onLogin and onStoreSelected, and they hand back the menu, basket, sign-in and store-message observers. Anyone reading the fragment or the Koin wiring is misled about what gets observed. I want names that say what each piece does, with the behaviour left exactly as it is.

Today MenuRouter is a BasePresenter<MenuView>. It holds four ResultHandles: checkoutEvents for the Menu, plus basketEvents, accountEvents and storesEvents. Each observer is exposed through a getter whose name does not match what it returns. onOrderPlaced returns menuLoaded, onOrderPaid returns menuFailed, onInsert and onDelete return the basket success and failure observers, onLogin returns signedIn, and onStoreSelected returns storeMessage. The basket calculation method is just called basket. In MenuFragment the mismatch is plain to see: a menu load is observed through checkoutEvents with onOrderPlaced, which reads like a checkout flow. The class doc comment has to explain that checkoutEvents is really the menu.

I'll rename the class to MenuViewModel and checkoutEvents to menuEvents. The getters become menuObserver, menuErrorObserver, basketObserver, basketErrorObserver, signInObserver and storeMessageObserver, and basket becomes calculateBasket. The other option is to leave the class alone and only fix the fragment's call sites with comments, but that keeps the wrong names where every future reader meets them. This is a pure rename, so the bodies do not change. calculateBasket still returns early for an empty basket. The onStatus identity check against the menu handle still calls finishLoad on FAILED, as long as it now compares against menuEvents. The recursive call inside onBasketResponse's auto-login branch has to use the new name too.

Several places must change together. In MenuFragment that means the BaseFragment type argument, the viewModel delegate type, the observe calls, and both places that recalculate the basket: after a successful reorder, and inside afterLoad. In the Koin module it means the import, the viewModel registration and the factory function, which becomes createMenuViewModel. Anything else that references MenuRouter or checkoutEvents still needs a project-wide search. A test should check that Koin resolves MenuViewModel for the fragment. It should also check that a failed menu load still triggers finishLoad, and that calculateBasket is a no-op when the basket is empty.